The sign-up screen does not compile. It imports the MVP view interface from a package that no longer exists. It also calls `g3` on its list layout managers, which is not a method those classes provide. Both the ticket list and the seven-column sign-in grid need to build and lay out vertically again.

SignUpActivity still imports MvpView from `mvp`. That interface now lives in `base`, as it does in the other activities and fragments that extend MvpActivity or MvpFragment. The class also calls `g3` on a LinearLayoutManager in initTicketList and on a GridLayoutManager in initSignList. Neither RecyclerView class has a method by that name, so the file fails to compile. The intent is clear from the argument, LinearLayoutManager.VERTICAL: set the orientation. The real API for that is setOrientation.

I could drop the call entirely, since both managers default to vertical. I would rather keep an explicit setOrientation call, because it matches what the neighbouring screens do and keeps the intent visible. GridLayoutManager inherits setOrientation, so passing the LinearLayoutManager constant is fine, and the seven-column span count stays as it is. The same import move and renames run across other screens and probably need checking project-wide. A build plus a quick check that both lists scroll vertically, with the grid showing seven cells per row, would confirm the fix.